The keto plan fragment does not line up with the Android Fragment API or with the async HTTP client the app uses elsewhere. It calls helpers and types with unclear names: V(...) for strings, k() for the host activity, a t0 lifecycle override, ab.ApiClient, and a ResponseHandler whose callbacks take an ac.Header type. As a result it probably neither builds nor receives lifecycle and network callbacks. I want the fragment to use the standard framework and library calls, as the other home fragments do. It should keep its current behaviour: offline dialog, cached plan list, and background refresh.

Today KetoFragment builds its no-connection dialog with V(R.string.no_connection) and similar calls. It reaches the host through k() for the layout manager, the PlanAdapter, the SharedPreferences lookup and the connectivity check. Its lifecycle hook is named t0(Bundle) and calls super.t0. The network layer is an ab.ApiClient whose client is given an xa.ResponseHandler, and that handler overrides onFailure and onSuccess with ac.Header[] parameters. None of these names is clear. None of them matches what a Fragment or the loopj handler actually provides.

That mismatch is the root problem. An @Override on t0 has nothing in Fragment to override. The handler methods must match the library's signatures exactly, or the compiler rejects them. Even if they compiled as plain overloads, they would never be called. V and k also have to resolve to something. The sibling fragments BabyLed, NewHome and AerobicsFragment have the same pattern. They are moving to getString, getActivity, com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header, so this fragment should follow them.

I will replace each unclear call with its standard equivalent. Dialog text comes from getString. Every k() becomes getActivity(). t0 becomes onCreate. The client type becomes api.ApiClient. All three request sites (the retry path, loadRecipes and the refresh after showing the cache) use AsyncHttpResponseHandler with the cz.msebera Header. I could instead keep private V and k helpers that forward to the real calls. That would leave this fragment looking different from its siblings for no benefit, so I won't.

The URL needs care. The current code appends keto.getUrlParams(k()) after "?g=...&f=...". BabyLed calls getParamsAsNewQuery on a URL that probably has no query yet. Here the URL already carries a query, so getParamsForExistingQuery is the fitting call. I still need to confirm in api.ApiClient that it starts with "&" and not "?". The rest of the flow should stay as it is. The defaults stay "woman" and "nonveg", and "&appname=keto.weightloss.diet.plan" is still appended. The spinner shows only when there is no cache. Responses are still decoded with the platform default charset, and only bodies that parse as a JSON object are cached.

There are a few edge cases. getString throws when the fragment is detached. Because the dialog is built inside a try, that failure is only logged, which is no worse than today. Likewise, getActivity() can be null in callbacks that arrive after detach, so those paths stay wrapped in their existing try blocks. Beyond this file, I need to check three things. The api.ApiClient constructor must accept (Context, null, null). getClient() must return the loopj client. The loopj dependency and its cz.msebera httpclient must be on the build path.

A test should pin down four things. The fragment compiles and onCreate is actually invoked. The assembled URL contains exactly one "?", includes the g and f values with their defaults, and ends with the appname parameter. A successful response that parses as a JSON object gets cached and feeds showPlans. The offline dialog shows the resolved no_connection, no_internet, retry and cancel strings.